Several test classes for the More tab and the screens it opens each define their own private copies of the same small steps: opening the main screen on the More tab, getting the More fragment's view, and reading a TextView's text. The copies are starting to drift. The More tab tests should rely on a single shared set of these steps, so the tab-opening sequence and fragment lookup are defined in one place.

Right now MoreTabTest has its own private static openMoreTab, moreView and text helpers. Its openMoreTab builds MainActivity, idles, selects tab index 4 on bottom_tab_main, and idles again. Its moreView looks the fragment up by the literal tag "MoreFragment". PostTest keeps its own text overloads for a View and an Activity. Meanwhile MiscSupport already drives the same tab-switch inside fromMoreRow, but it skips the idle before selecting the tab and keeps its own idle that wraps the main looper. I'm moving openMoreTab, moreView, both text overloads and a recursive views(root, type) collector into MiscSupport as public statics, and rebuilding fromMoreRow on top of them. The fragment lookup will use MoreFragment.class.getSimpleName() rather than a literal tag, so a rename can't silently break it. MiscSupport will use AppTestCase.idle instead of its own.

MoreTabTest then just static-imports these, and its TabLayout and TextView imports go away. Its local click helper stays, since only this class uses it. PostTest switches to the shared text in the same way. A caution: fromMoreRow now idles once more before the tab switch. The existing row-intent tests should confirm that doesn't change which activity starts. views should return matches in layout order, including the root itself when it matches.